The base video player class exposes its public API under one- or two-letter names. There is a() for init, another a(...) for setting up a URL, h() for preparing playback, r() and m() as static helpers, and s(), t() and u() for dialogs. Several overloads share the name a, so callers, subclasses and tests are hard to read, and it is easy to call or override the wrong method. I want these methods to have descriptive names that say what they do, such as setUp, prepareMediaPlayer, releaseAllVideos and backPress. Player behaviour must stay exactly the same.

The base JCVideoPlayer class currently uses names that carry no meaning. a(Context) inflates the layout and finds the shared views. a(String, int, Object...) takes the URL, screen and extras. a() handles the end of playback. Three more overloads of a show the seek dialog, show the volume dialog and set progress and time. h() creates and prepares the MediaPlayer. b(int) is the user-event hook, and s(), t() and u() show the wifi tip and dismiss the two gesture dialogs. o() resets progress and time. The statics r() and m() release the current player and handle the back key. The doc comments already say what each one does, except for t() and u(). Only the names are opaque.

The cost is real. Six methods share the name a, and overload resolution alone decides which one runs. A call like a(progress, 0, position, duration) only reads correctly if you already know the signatures. Call sites outside the class read even worse, for example VideoUtils calling player.h(), or listeners calling JCVideoPlayer.m() to stop a video. I want each method named after the action its comment describes. That gives init, setUp, onAutoCompletion, prepareMediaPlayer, onEvent, showWifiDialog, showProgressDialog, dismissProgressDialog, showVolumeDialog, dismissVolumeDialog, setProgressAndTime, resetProgressAndTime, releaseAllVideos and backPress. Method bodies, signatures, the event codes 101 and 102, and the state checks in onClick and onTouchEvent all stay as they are.

I am keeping the scope to the base class's own methods plus their overrides and callers. Some other short names could be renamed in the same pass: backListener.a() on the a_2 interface, and x(), L() and w() in JCVideoPlayerStandard. I am leaving those alone for now. Pulling them in would widen the change into other types and make it harder to review as a pure rename. I am also not adding deprecated forwarding methods under the old names. The old names are the problem, and keeping them would keep the overload confusion alive.

The main risk is overriding. JCVideoPlayerStandard overrides init, setUp, onAutoCompletion and showWifiDialog, and those overrides carry @Override, so the compiler will flag any one I miss. A subclass that overrides one of the old names without that annotation would quietly turn into an unrelated method, and the base hook would stop calling it. I need to check every JCVideoPlayer subclass for that, especially for the empty hooks onEvent and the show/dismiss dialog methods. I also need to keep the comments in JCVideoPlayerStandard in step with the code. They currently mention b(102), m(), h() and s(), and they should name the new methods and the MobileDataPlayListener and MobileDataCancelListener classes.

Callers elsewhere have to move too. VideoUtils calls setUp and then prepareMediaPlayer. Several places call the static back-key helper: VideoReleaseListener, BackClickListener, CommentUtil.stopVideo, TrainVideoPlayerListener.onComplete and MobileDataCancelListener. TrainVideoActivity.onDestroy releases through JCVideoPlayerStandard.releaseAllVideos. Other modules probably reference these methods as well, so I will search the whole project for each old name with its call shape, not just rely on the compiler.

The existing JCVideoPlayerTest already covers the important paths. It checks that setUp returns true and leaves the player in CURRENT_STATE_NORMAL with the title set. It checks playback through to CURRENT_STATE_AUTO_COMPLETE with one completion callback, then releaseAllVideos returning the player to normal. It checks that an unopenable URL ends in CURRENT_STATE_ERROR. It checks that backPress returns true from full screen, restores SCREEN_LAYOUT_NORMAL, and returns false the second time. Switching those tests to the new names and keeping every assertion unchanged should show that only the names moved.